Fair data sync reports success even when a batch fails. When a fair record has no "splash_screen_path" or "splash_screen_override" key, the whole fair batch aborts and rolls back. The same happens when the stored splash path or override is null. In both cases retrieveNewData still returns true, so the caller thinks the fair data is current. The other server retrievers have the same habit of dropping the parse result.

Wanted: missing splash keys should mean "no override" rather than an error. A null stored value should compare cleanly. A parse that rolls back should make retrieval report false, so failures can be seen and retried.

Right now parseNewData reads the splash fields with json.getString. That throws on an absent key, and the existing comment even notes that this differs from the optional blocks above it. Any fair record missing either key sends control to the catch block. There the transaction is rolled back and parseNewData returns false. But retrieveNewData calls parseNewData and drops the boolean. It then returns true whenever the response was non-empty and parsing did not throw at the JSONArray step. So the failure is invisible.

Switching to optString fits how the rest of the record is read. An absent splash_screen_path becomes "", and the imageHasText check already treats a blank path as unset. The "null" check still covers a JSON null. An absent splash_screen_override becomes "", and "".equals("true") is false, so it reads as "not overridden". That is the right default.

The existing-row comparison calls data.getString(colIndex).equals(...). If the stored path or override column is null, for example on a row written without one, that call throws a NullPointerException and the batch aborts again. Using TextUtils.equals for the path handles null on either side. Writing "true".equals(...) for the override does the same. Inverting the receiver is enough there and needs no helper, but the path comparison can have null on both sides.

On the failure path the catch block returns without closing the cursor. I'll declare data initialised to null so the catch can close it if one was opened. The loop's normal handling of each cursor is outside what I'm touching. Then retrieveNewData should return parseNewData's result directly. The empty-response case keeps returning true, as its comment says. The javadoc that says a failed parse still returns true needs to change.

The same "result ignored" pattern exists in the company, color override, title override, tip, field and event retrievers. I'll make them propagate the result the same way. The company retriever also gets the null-tolerant banner URL comparison and cursor close. The task that drives these should probably start combining parseData results instead of discarding them. Its handling of the combined flag still needs a look.

Tests should cover these cases. A fair record lacking both splash keys parses, commits, and gives no needs-update flag. An existing row with a null splash path and an incoming path with override "true" sets splash_screen_needs_update instead of throwing. A forced parse failure makes retrieveNewData return false. An empty response still returns true.